The product detail screen does not build against the standard AndroidX libraries. It imports a NonNull annotation from an unknown package and calls ActionBar methods with unclear one-letter names. It should compile with the standard AppCompat and AndroidX APIs and still show the toolbar's up/home button.

Today `Product_dtlActivity` sets its toolbar as the support action bar, checks it with `Objects.requireNonNull`, and then calls `actionBar.R(true)` and `actionBar.V(true)`. Neither name exists on AppCompat's `ActionBar`. It also imports `NonNull` from `nullability`, which AndroidX does not provide. Sibling activities use the same two calls, and there they correspond to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I use those public methods here too. I also point the import at `androidx.annotation.NonNull`, so any existing `@NonNull` usages keep working without a local shim class.

This is a plain rename. The null check and the call order stay the same, so the up arrow and home display behave as intended. Other activities need the same treatment, and it is worth searching for leftover one-letter calls such as the `AlertDialog.Builder` chains elsewhere. A test should launch the activity and assert that it compiles, shows the up affordance, and that tapping it reaches the existing home handling, which still needs a look.